The project menu's load and save code still works against the old undo manager, calendar model, table logic, chart controller and file dialog classes. Those classes have since been reorganised and renamed, so opening, creating or saving a project no longer builds against the current services. Opening a project, starting a new one, and saving as .jxp or .xml should work again with the current classes. A load must still clear the undo history, leave the project unmodified, and show the freshly loaded task and calendar views. There is also no single check yet for whether a file exists and can be both read and written.

Loading starts by fetching the undo service, casting it to UndoCentral, switching it off and calling clear(). It then takes the task tree, gets CalendarModel.getInstance(true), turns tree notifications off and calls TaskTableModel.reset(true). When there is no input stream, or the file has no Calendar element, it empties the calendar with clear(). Otherwise it fills the calendar with readXml. At the end it calls refresh() on the tree and calendar table logic and on the chart controller, marks the task manager clean and calls setState(3). Saving picks SwingFileChooser or AwtFileDialog, sets the extension with withExtension, opens showSaveDialog, and fixes the name with ProjectFileFilter.getFileExtension and fileWithExtension.

Those names no longer match the services this menu asks for. The undo service is now a CompoundEditManager with reset(). The calendar is a CalendarTreeModel with fromXml, toXml and createDefaultTree. The task and calendar table controllers are TaskTableController and ScheduleTableController, and the chart is a SchedulePanel with reloadSettings(). The chooser classes are ProjectFileChooser and ProjectFileDialog. So I move every cast and call here onto the current types. The ManagerType keys stay as they are (UndoCentral, TreeTableGUILogic, CalTableGUILogic, ScheduleTableChartController), because getService is still looked up by them.

Some of these are more than renames, so I check what each one does before I rely on it. Emptying the calendar becomes createDefaultTree(), which probably leaves the calendar with its default root rather than with nothing at all. The undo tests expect a root calendar that has a child, so this matters for what a fresh project looks like. The refresh() calls become expandAllRows() on both table controllers and reloadSettings() on the panel. setState(3) becomes scheduleRefresh(3), and TaskTableModel.reset(true) becomes clearIndex(true). On the chooser, withExtension becomes resolveChild and showSaveDialog becomes showOpenDialog2. That last name is unclear for a save path, so I need to confirm that it really shows the save dialog with the extension filter. Otherwise saving would present an open dialog. The filter helpers become getExtension and withExtension.

The control flow itself stays put. Undo stays off for the whole load, and the finally block still switches it back on. Notifications are still held off while the models are refilled. The calendar controller is still fetched with create set to false, while the tree controller and chart controller are fetched with create set to true, and all three are checked for null before use. The dirty flags are still cleared on both the task manager and TreeTableModelAdapter. A name without an extension still gets the extension of the requested format. When projectUrl is unset, it still becomes the .jxp form of the saved file.

I also add a small static helper, canReadFile(File). It returns false for null and otherwise needs exists(), canRead() and canWrite() all to hold. The name only mentions reading, but the doc comment has to say plainly that write access is required too, so callers are not surprised. Other places that check files by hand may want it, but those are for later.

For tests, a load should leave an empty undo history, so undo cannot reach back past it. The undo/redo test already pins this down by resetting the history and then undoing a compound calendar move, a new link and a rename in that order. A task tree written to a Project element and read back should keep its ids, names and nesting, and lookup by id should find the new nodes. Worth adding is a save-then-load round trip through this menu in both formats. It should check that the calendar comes back, that a file without a Calendar element gets the default calendar, and that the project is not marked dirty afterwards.